SurveyHelper declares its feedsListener field as FeedsListAdapter.SurveyListener, which no longer matches the listener the feeds list adapter now hands over. The field needs that listener's current type so the adapter can register it and the code builds again.

Right now SurveyHelper imports FeedsListAdapter and declares the public field feedsListener with the nested type FeedsListAdapter.SurveyListener. The feeds adapter is changing elsewhere, and the object it assigns to this field is probably no longer exposed through that nested interface. So the field's declared type goes stale, and the assignment from the adapter probably stops compiling. The fix is to have the import and the field name the class the adapter actually provides. That class goes by FeedsListAdapter$2, the compiler-generated name of the second anonymous class inside FeedsListAdapter, and I'll reference it exactly as it appears.

I'm keeping the field name and its public visibility, so the code that reads or assigns feedsListener keeps working without edits. The survey timing constant and the constructor stay as they are. I still need to check every call that SurveyHelper makes through feedsListener against the methods this class exposes, and check that the adapter is the only place that sets the field. A test should pin down that an adapter-provided listener can be assigned, and that SurveyHelper's survey callbacks still reach it.